The checkout service's placeOrder takes a plain Address, but the checkout wizard works with Address3 for the chosen delivery address. The address the diner picks can't be passed to placeOrder as is. placeOrder should accept the Address3 the checkout holds, so an order carries the chosen address directly.

Right now CheckoutService.placeOrder(namespace, cardId, item, address, cancellationToken, messageType) declares its address parameter as Address. The rewritten CheckoutActivity, the host of the wizard, imports Address3 and not Address. So the address collected along the way is probably an Address3, and the host would have to convert it before every call. The simplest fix is to change the interface parameter type to Address3 and import it. A conversion helper in the activity would keep two address shapes alive on the checkout path, which I'd rather avoid. The existing Address import still looks needed by other methods in the interface, so I'm keeping it.

This is a signature change, so every implementation of CheckoutService, probably including OrderPresenter, has to change its placeOrder override. Each caller must also pass an Address3. All of them need a look. A test should check that placeOrder receives the Address3 the diner chose unchanged, and that a null address is still handled as it is today.